Many view lookups across the app, in dialogs, popups, fragments and the title bar, still cast the result of findViewById by hand. These casts are noise now that the lookup is generic, and linting probably flags them as redundant. They should go everywhere without changing any behaviour.

In FragmentWaitInquire.initView, each field is assigned with an explicit cast: NoScrollListView for mLvFragmentServiceMain, SmartRefreshLayout for refresh_view, LinearLayout for title_select, and Button for jinji and all. Since findViewById is generic, probably with the SDK level the project now compiles against, the assignment target lets the compiler infer the type. The casts add nothing. I drop them and keep everything else the same, including the status logic that follows on index.

This is purely mechanical. Runtime behaviour matches: a wrong layout type still fails with a ClassCastException at assignment, just as before. One edge case is a lookup used as an argument or in a chain with no typed target, where inference has nothing to work with. Those calls need to keep their cast or get a typed local. The same cleanup goes through the other classes: ProgressDialog, WheelPopWindow, CretinAutoUpdateUtils, SelectDialog, TitleBar and RyDialogUtils, with the same treatment elsewhere. No new test is needed. A clean build and a check that these screens still inflate should be enough.